The shared activity base class is too thin. It only sets the binding's root as content and places fragments, so each screen repeats the same plumbing. Subclasses need a cached binding they can read after creation, with a way to tell whether it is still alive. They also need a quick check for internet connectivity, network state tracking tied to the activity lifecycle, edge-to-edge inset padding, and status and navigation bar icons that follow dark mode. Fragment placement should accept arguments and sensible defaults so call sites get shorter.

Right now the base class calls getDataBinding() inside onCreate and passes its root straight to setContentView. Nothing keeps that instance. A subclass that wants its views later has to call getDataBinding() again, and that may inflate a fresh binding that is not the one on screen. addFragment takes every flag positionally. It replaces when addTo is true and adds otherwise, uses the tag in both cases, and only touches the back stack when saveCurrent is set. There is no slot for fragment arguments, so callers set arguments themselves before the call.

My plan is to read getDataBinding() once in onCreate and store it in a private nullable field. I'll expose it as a non-null binding getter and add an isBindingNull check, and onDestroy clears the field. The getter throws before onCreate and after onDestroy, so I'll say so in a comment and point callers to isBindingNull. The alternative is a lateinit property, but that can't go back to null on destroy, and holding the view tree past destroy is what I want to avoid. The cost is that binding is typed as ViewBinding, not T, so subclasses that want the concrete type will cast or keep their own reference. I should check how the callers being updated alongside this use it.

For connectivity I'll wrap the activity in an ActivityNetworkListener. It gets registered with NetworkMonitor in onResume and removed in onDestroy, and isInternetConnected reads NetworkMonitor.isConnected. I'm making onResume final so no subclass can drop the registration. That means I need to check every subclass for an existing onResume override, because those will stop compiling. Registration runs on every resume but removal only once, so I need to confirm that NetworkMonitor.addListener ignores a listener that is already registered. If it doesn't, the registration should move somewhere that runs once. For now onNetworkConnected and onNetworkDisconnected are empty hooks. getLoadingLayout, getErrorLayout and a private viewModel getter all return null. The viewModel stays private because OffboardingActivity declares its own viewModel of its own type, and a public one here would clash.

addFragment gets defaults: addTo true, saveCurrent false, a nullable bundle assigned to arguments when present, then the two animation ids. The custom animations keep the order enter, exit, popEnter, popExit, with R.anim.stay for exit and popEnter, and a zero id still means no animation. The replace path keeps the current behaviour. The add path changes. The fragment is added without a tag, and it always goes on the back stack, with the tag only naming the entry. Any caller that adds with addTo false and later calls findFragmentByTag will now get null, so those call sites need a look. Adding the bundle before the animation ids also shifts the position of those ids. Any positional callers must move to named arguments.

For insets, fitWindowsInsets attaches a ViewInsetsPadder as the apply-insets listener on a given view. setSystemBarsAppearance sets the light-status and light-navigation flags through WindowCompat's insets controller, and returns early if the window is null. setSystemBarsDarkMode asks BrowserUtils.isDarkMode and picks light icons in dark mode and dark icons otherwise. I'll also add a DEFAULT_FRAGMENT_ID constant of 0 in the companion for callers that want a default container id. The file will need new imports for View, ViewCompat, WindowCompat and ShimmerFrameLayout, and the shimmer library has to be a dependency of the module.

Tests should cover several things. The binding survives across the activity's life and is cleared after destroy, with isBindingNull flipping to match. A replace without saveCurrent leaves the back stack empty. A replace with saveCurrent pushes an entry under the tag. An add always pushes an entry, and the fragment can't be found by that tag. A supplied bundle ends up in the fragment's arguments. After several pause and resume cycles followed by destroy, the listener is gone from NetworkMonitor.